On the time lock password screen, using the clear key after entering digits should remove only the most recent digit and leave the earlier ones visible in the single password field. This behaviour has no test yet, so a regression there could go unnoticed.

The time lock tests already open TimeLockPsdManagerActivity from the home entry with a stored password and press keys through pressKey. Nothing yet checks what key_update_clear does to the entered digits. I want a test that types 1 and then 9, presses clear, and looks at the input container, time_lock_input. I need to know whether clearing drops just the last digit or wipes the whole entry, and whether the field is left intact instead of being rebuilt or duplicated.

The test should check two things. The container should still have exactly one child. The TimeLockPsdView found by tv_psd should report "1" from getContent. Reading getContent gives me the content directly, which is better than inspecting text on a child view. I store "1234" as the password so that the partial input cannot match it and move the screen on. Only the test file changes.